The tests for the video-editing worker services (merge, speed change, trim, effects and the like) have no common way to run a worker end to end and check what it reports. On a device each worker runs in its own process. It broadcasts a "success" or "fail" result, kills that process and stops itself. The screens learn the outcome only through the result-flag service the worker starts. Tests need a shared way to drive a worker through that whole cycle, get its broadcast result, and confirm it handed the right flag back to the main process. Without it, each test would repeat fragile setup or skip checking the flag.

Today the test helper class in this package only holds media utilities: it runs ffmpeg/ffprobe, builds sample videos, reads durations and streams, and has an await loop that idles the main Looper until a condition holds. There is nothing for the worker services. Each worker looks itself up among the running services by its manifest process name, kills that pid with Process.killProcess, stops itself, and starts SucessFlagGetService with a "flag" extra. Under Robolectric none of that works unless the test sets it up.

I'll add one static helper, runWorker, taking the service class, the starting intent and the broadcast action. It reads the worker's process name from the PackageManager's ServiceInfo, so it uses what the manifest declares and not a hard-coded string. It then gives the shadow ActivityManager a single RunningServiceInfo with that process and a fake pid (4321). That way the worker finds a process and kills it, and ShadowProcess.wasKilled can confirm it. A receiver registered for the action collects the "success" extras. The service is built and started with Robolectric, and then I await three things together: a stopped-service intent naming this worker, the pid killed, and at least one result. Stopped intents can come in before the others are true, so I keep a sticky boolean rather than check only the latest one.

After that I clear the fake running services so later runs in the same test start clean. Then I drain the started services and keep the last SucessFlagGetService intent. The doc comment's point is that on a device the worker's own process writes the flag into its copy of AdHelper. The main process, where startProcessing left the flag at 1, only learns the result from that service. Robolectric has one process, so the flag the worker set is already in AdHelper. I assert that it matches the intent's "flag" extra, which catches a worker that writes one value and reports another, or one that never starts the service. Then I reset it with AdHelper.cancel(1) and run SucessFlagGetService myself, the way the main process would, so the final value comes only through the real path.

The edge cases are a worker that broadcasts but never stops or kills (await should time out and fail), a missing flag service (the assertion message says so), and several broadcasts, where I return the first. A bad component name becomes an AssertionError, not a checked exception.

The service tests for merge, speed and others, plus the broadcast-receiver test, call this helper. They then check the output media and that getSuccessFlagVideo ends at 2 on success and 3 on failure, so the helper itself has to keep that round trip exact.